On the package screen, an interstitial ad callback can open the form a second time after it has already opened. It can also open a form after the user was told their balance is too low. Each package choice should open at most one form, and a short balance should open none.

Today `selectedOption` in `Pkg_screen` stays set after `startFormByOption` reads it. So a later ad callback, such as the closed callback or probably a failed reload, opens another `Form_Screen` for the same package. The direct-launch paths in the card listeners also leave the option at its value when the ad is not loaded. The card2 listener sets `selectedOption = 3` before the balance check, so the value survives when `showInsufficientBalanceDialog` is shown instead. A later ad callback would then open a form the user cannot afford.

My fix treats the option as consumed once used. `startFormByOption` copies it into a local and resets it to 0 before the switch. Each direct launch resets it too, and the insufficient-balance dialog clears it. I could reorder card2 to set the option after the balance check. Clearing it in the dialog is better because it covers every card that reaches that dialog, whatever the order. I also need to check that the remaining card listeners clear it on their direct paths, and the field's doc comment should say that 0 also means the form has already opened.

The test should pin two things. First, after the form opens, idling the main looper starts nothing more. Second, after a card click hits the short-balance dialog, calling `interstitialAd.a(adRequest)` and idling still starts no activity. The test then confirms that the positive button still finishes the screen.